On the Hong Kong funds detail screen, the three cards in the life container wrapper do not get the intended full-width, wrap-content layout. The container's own layout params are overwritten instead. Each card should size itself to match the parent width and wrap its content height.

Inside `cardLifeWrapper?.container?.run`, the receiver is the container. Each `also { layoutParams = params }` block resolves `layoutParams` to the container's property, because `also` binds the card to `it`, not to `this`. So the `FrameLayout.LayoutParams` built with MATCH_PARENT width and WRAP_CONTENT height is assigned to the container three times. `FundsHkMoveCard`, `FundsHkHandRateCard` and `FundsHkHandListCard` get no params, so each one falls back to whatever defaults `addView` supplies. Worse, the container's params from its real parent are replaced with a FrameLayout type that may not match that parent. The existing comment even records this reading, as if assigning to the container were intended.

The smallest fix is to assign through `it.layoutParams` in each block and correct the comment. Switching to `addView(view, params)` would also work, but keeping `also` changes the least. All three cards can share the one `params` instance, since each view keeps its own reference and nothing mutates it later. A check should confirm that every card reports MATCH_PARENT width and WRAP_CONTENT height, and that the container's params are left as they were before.